Throughout the app, the player's `MusicItem` and `Playlist` types can only be built and read through single-letter methods such as `f()`, `j()`, `.h(...)`, `.a()`, `.b()` and `Playlist.d()`. Nobody can tell from a call site which field is set or read, so duration and play count are easy to swap. Callers should use readable, self-describing accessors and builder calls, with no change in behaviour.

In `MusicFragment`, history entities and ringtone rows are filled from a `MusicItem` by calling `item.f()` for duration and `item.j()` for play count. For ring rows, those two are then stringified into the `duration` and `playCount` fields. The names say nothing, and only the position in the entity constructor or the named argument hints at the meaning. The player model now exposes meaningful names, so I switch these reads to `duration` and `playCount`. The same four spots need it: the history insert and the three places that build ring rows. The `.toString()` conversions and argument order stay exactly as they are.

This is a rename across call sites, not a local alias or wrapper. Wrapping the old names would leave the opaque API as the real surface. Other callers change in the same pass: `BottomDiffBarFragment` reads the same properties, and the playlist builders in `HotFeatureFragment`, `FindFragment`, `SceneDetailsActivity` and `FreeRingtonesMineFragment` move to `setMusicId`, `setTitle`, `setDefaults`, `append`, `build` and so on. Any remaining callers of the old methods still need a search. A test should confirm that a history entry and a ring row built from a `MusicItem` carry its duration and play count in the correct slots.